The binding classes each look up child views through their own ViewFinder helper. These helpers come from different packages (viewutil, views, util) and have different method names. SummaryRowBinding2 should look up its label and value views the same way as the other bindings, through the standard AndroidX view-binding lookup, so there is one consistent, maintained path.

SummaryRowBinding2 imports ViewFinder from a viewutil package and calls findChildViewById on rootView for the LightTextView label and the BoldTextView value. Each lookup jumps out of the missingId block when it returns null. Sibling bindings use ViewFinder classes from views and util packages, with methods named findChildViewById, findChild, findChildView and findRequiredView. So the same job is scattered over several helpers with different names. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. I could pick one of the local ViewFinder classes and standardise on it instead, but the AndroidX helper is the lookup view binding itself expects. It also keeps the project from owning several near-copies.

In this file the change is just the import plus the two call sites. The ids, the null checks and the break-to-missingId flow stay the same. The result is still assigned with no explicit cast, so I will check that it type-checks through the generic return. The viewbinding dependency probably needs to be on the module's classpath. A test should confirm that binding still fails with the missing-view error when either id is absent, and succeeds when both are present.